The face make-up screen starts a network request for a style and observes the result on the main thread, but nothing cancels it when the activity goes away. If the user leaves before the response arrives, the callbacks still run against a destroyed activity. They dismiss the edit helper, touch views and the style cache, and show toasts. That can crash the app or leak the activity. In-flight style requests should stop delivering results once the screen is destroyed.

Right now the `fetchStyle` call from `ApiClient.getService(2)` is subscribed with `observeOn(AndroidSchedulers.mainThread())`, and the returned subscription is simply dropped. The lambdas call `onStyleLoaded` and `onLoadError`, which reference the activity, its views, `editHelper` and the unsynchronized `styleCache`. That keeps the activity reachable until the request completes. It also lets those callbacks fire after `onDestroy`, where a toast with `this` or a view update is wrong at best. Each style selection probably starts a new request, so several can be outstanding at once.

I'll keep one `CompositeDisposable` field on the activity, add each subscription to it, and dispose it in an overridden `onDestroy` before calling `super.onDestroy()`. A composite fits better than a single `Disposable` field: overlapping requests all need cancelling, and a single field would only track the last one. I'm not pulling in a lifecycle-binding library for one call site. I use `dispose()` rather than `clear()` because the activity is finished, and anything added afterwards should be disposed immediately. A test should open the screen, trigger a style fetch, destroy the activity before the response arrives, and then check that neither `onStyleLoaded` nor `onLoadError` runs.